The home screen's market buttons for technician, mechanic and seller do nothing when tapped, because their keys are not recognised as routes. Tapping one should open that market's categories if the account holds it, or the upgrade screen if it does not. For seller, tapping should open the shop, or the upgrade if the account is not a seller. Users who enable a market shortcut should never get a dead button.

The home's onItemSelected lambda maps string keys to actions. It handles "marketplace" by opening the market sheet and has fixed routes for "orders", "cart", "explorer" and the rest. Any other key falls through and does nothing. When a market shortcut is enabled, its button sends its key, such as "technician", "mechanic" or "seller", so the tap is lost. I add cases for these keys. The right destination depends on the account, so the decision reads userStatus: isTechnician, isMechanic or isSeller. I don't want to rebuild that branching here. CategoryOrUpgradeAction and ToggleAction probably already encode "categories or upgrade" and "shop or upgrade", so I build those with onNavigate and the flag and invoke them. That keeps the home consistent with wherever else those actions are used.

Because the lambda now reads userStatus, it must be added to the remember keys. Otherwise the lambda would keep a stale status after an upgrade or account switch. A null userStatus has to count as not holding the market, so the button leads to the upgrade. A UI test should enable the technician shortcut on an account without that market, tap the "Technician" button, and expect the "Upgrade to Seller" screen.